The scroll marker view's drawing and touch code is hard to read. Its local variables have meaningless names: the content height is `f`, the track edges are `f2` and `f3`, a marker's mapped position is `f4`, and the annotation is `n`. The thumb's top and bottom are called `scrollY` and `scrollY2` even though they are view-space coordinates, not scroll offsets. Anyone tuning the thumb, track or marker hit-testing has to decode the arithmetic first. Please give these locals names that say what they hold. Drawing, scrolling and marker taps must behave exactly as they do now.

`onDraw` and `onTouchEvent` share the same idea. They take the scroll view's first child height, clamped to at least 1 (or 1 when there is no child), and use it to map content pixels onto this view's height. `onDraw` paints a track from 35% to 65% of the width and a thumb from 30% to 70% of the width. The thumb is kept at least 24 dp tall. Each marker is painted as a full-width band, 3 dp either side of its mapped position. `onTouchEvent` first checks whether the touch is within 10 dp of a marker. If it is, the reader smooth-scrolls so the marker sits a quarter of the viewport from the top, and the annotation menu opens for "note" annotations. If no marker is hit, the view starts dragging and centres the viewport on the touched fraction.

The problem is only the local names. `f` is really the content height, and it appears in every mapping in both methods. `f2`/`f3` are the track's left and right edges, and `f4` is a marker's Y in view space. The worst pair is `scrollY`/`scrollY2`. They sound like raw scroll offsets, but they are already scaled into view pixels and are the top and bottom of the thumb. That name invites someone to feed them back into `scrollTo` or compare them with `getScrollY()`, which would be wrong. The annotation is `n`, which says nothing.

I'll rename each local in place: `contentHeight`, `trackLeft`, `trackRight`, `thumbTop`, `thumbBottom`, `markerY` and `annotation`. I considered going further. I could pull the duplicated content-height computation into a helper, drop the redundant inner null check in `onDraw`, or factor out the repeated `scrollTo` expression used by both the move branch and the initial drag. Those would be reasonable, but each changes control flow slightly, and this task is to make the code readable without touching behaviour. A pure rename is easy to verify by eye and keeps any later restructuring a separate, reviewable step. The existing comments already describe the math, and they read better once the names match.

The edge cases to keep exactly as they are: the `Math.max(1, ...)` clamp that prevents division by zero, and the 1.0 fallback when there is no child. The thumb's minimum height stays at 24 dp above `thumbTop`. The marker hit test uses strict less-than against 10 dp, and the first matching marker in list order wins. The smooth-scroll target is clamped at 0. The "note" kind check still gates `showAnnotationMenu`. Every expression keeps its operands and order, and only identifiers change.

Nothing outside this class needs to change. All the renamed variables are method locals, and no field, signature or callback such as `ReaderHost` or `ReaderActivity` is touched. I still want a quick search to confirm nothing reflects on these names, though for locals that is very unlikely.

A test should pin the behaviour so the rename can be checked mechanically. With content height 5000, view height 1000 and scroll 500, the thumb top should map to 100. An empty scroll view should still draw without dividing by zero. A touch within 10 dp of a marker should scroll to the marker position minus a quarter of the viewport, floored at 0. Only a "note" marker should open the menu. A touch away from any marker should start a drag and centre the viewport on the touched point.